The ICQ meta commands (family 0x15) still sit on the older generic command base. The service and event code now pass SNAC commands around, so meta requests and replies do not fit. They should be SNAC commands that carry their family and subtype.

Today `BaseCmd` extends the core `Command` and passes `subType` and `reqID` up to it. The family is never handed to the base class. The listeners in `IcqServiceImpl` read `e.getSnacCommand()` as a `SnacCommand`, and `CmdFactory.createCmd` needs to return one too, so the meta hierarchy has to move onto `SnacCommand`. Its constructor takes a family and a subtype. I pass `TYPE_ID`, which is probably the family constant that `CmdFactory` filters on, together with `subType`.

That leaves `reqID` unused. I keep it in the constructor signature anyway, because subclasses such as `AbstractCmd` call `super(subType, 0)`. Dropping it would mean touching every meta command for no gain. I still need to check that nothing relied on the request ID being stored on the command; it is probably assigned when the request is sent. The factory's return type and the service's response variables change along with this. A test should pin down that a meta command reports `TYPE_ID` as its family and the given subtype. It should also check that `CmdFactory` still returns a command for family 0x0015 packets and null for any other family.